Our view binding classes cast every `findViewById` result explicitly, for example `(TextView) rootView.findViewById(...)`. `findViewById` already infers its return type from the variable it is assigned to, so these casts are redundant. The IDE and lint flag them, which buries useful warnings across every binding class.

We want the redundant casts gone from the binding classes, with behaviour unchanged:
- the order in which views are looked up stays the same;
- a missing view still reports the same name;
- a view of the wrong type still fails with `ClassCastException`.

This is a readability and warning-noise cleanup only.

Each binding class has a `missingId` labelled block. For every field in `ActFeedbackBinding`, it first records the name to report, then looks the view up with `rootView.findViewById`, then breaks out of the block if the result is null. The result is cast explicitly to the declared type: `TextView`, `LinearLayout`, `Button`, `MaxCountLimitEditText`, `ConstraintLayout`, `ScrollView`, `GridPhotoView`, `TitleBar`, `MediumBoldTextView` and so on. The comments rely on that cast. One says a plain `EditText` under `fb_send_content` throws `ClassCastException`. Another says `feed_back_linearlayout` must really be a `ConstraintLayout` despite its name.

These casts are redundant because the `findViewById` being called returns a type inferred from the assignment target. The compiler still inserts the checked cast at the assignment. So dropping the written cast changes nothing at runtime: a view of the wrong type still throws `ClassCastException` at that line, before the null check. The comments about casting therefore remain accurate, and I keep them. The null checks, the `missingId` strings and the lookup order also stay as they are. For example, "fbContentHint" is still checked first, and "tvTypeLabel" still comes after "tvType".

I considered two other approaches. Suppressing the warning with an annotation would leave the clutter in place. Switching to a throwing lookup such as `requireViewById` would change which exception is raised for a missing view, and would drop the id-derived names these classes report on purpose. That is a behaviour change, not a cleanup, so the minimal edit is simply to delete the cast expression in each assignment.

A few details need care:
- Some declarations, such as `fbSendContent`, `feedBackLinearlayout` and `tvTypeLabel`, are already wrapped across two lines. They would now fit on one, but rewrapping is optional and I'll leave the layout alone to keep the change small.
- The generic inference only works if the compile SDK provides the generic signature. The assignments compile without casts only if it does, so the minimum and compile SDK settings are worth a quick look.
- Other binding classes may name their local variables differently from the reported id. `FaqCommitAppendAnswerBinding` reports `rootContainer` as "rootView", and `StudyGoodsDetailNewBinding` reports `appBar` as "appbar". Only the cast goes, so those mappings stay intact.

The same pattern repeats in the other binding classes: `FaqCommitAppendAnswerBinding`, `DiscoverActivityReportBinding`, `StudyGoodsDetailNewBinding` and probably more. I apply the identical edit everywhere so the style is consistent, and I touch nothing else in those blocks.

Tests should pin down three behaviours:
- Binding a complete layout populates every field with a non-null view of the declared type.
- Removing a single id, for example `fb_send_btn`, makes binding fail with a message naming exactly "fbSendBtn", confirming that the first missing view in field order is the one reported.
- Putting a plain `EditText` where `fb_send_content` expects a `MaxCountLimitEditText` still raises `ClassCastException`, proving the implicit cast preserved the old failure mode.